The field holding the view bound to com.deb.jump.R.id.wrap has a plural name, creationsButton or creationsView, in ConvertActivity and the other editing activities. It should be singular everywhere, so the naming is consistent across screens and easier to search and maintain.

In ConvertActivity, the ImageView found by com.deb.jump.R.id.wrap is stored in a field named creationsButton and given the shared clickListener. The same field is called creationsButton in VolumeActivity, ReverseActivity, VideoToAudioActivity and CompressActivity, and creationsView in TagActivity. The plural does not match the singular noun the code wants for this view. I rename the field to creationButton, and in TagActivity to creationView to keep its existing "View" suffix. This is a rename only: the lookup id, the cast and the listener wiring stay the same.

I rename by hand in each activity rather than pulling the lookup into the shared base classes. The activities do not share one parent (some extend AudioPlayActivity, others VideoPlayActivity or BaseActivity), so that larger refactor is out of scope. The main risk is a leftover reference. The click listeners probably compare the clicked view against this field, so every use in each file needs a look, or the build will fail. The compiler is the real check here. A simple test that clicking the wrap view still opens the same screen is enough.